In the refine-search screen, one filter type lists options parsed from the server plus "No" and "Doesn't matter" entries. Its check-box list shows stale or empty entries instead of these options. The list should show exactly the options built for that filter, with their saved selections.

For this filter type the branch fills allCheckBoxes with the parsed options (using parseWithFlag on 20133 and the "1" flag from pendingLabel), then appends "2" (no) and "0" (doesn't matter), and clears the list divider. It never puts anything into castItems. Later, the fallback else branch builds a RefineSearchAdapter over castItems. So this type shows whatever castItems held at that point, not the items just built. The comment on that branch even calls out 153 as a type that relies on this.

The smallest fix is to copy allCheckBoxes into castItems right after the options are built. The shared fallback then renders the right list, and I don't need a special adapter path for this type. I should probably check that castItems is cleared earlier, so nothing left over from another filter remains. I'll make the fallback comment generic and drop the 153 mention. A test should open this filter with pendingLabel set and check that the adapter holds the parsed options plus "2" and "0", with the right checked states.